Releasing a ticket reference through the closable Transaction token does not line up with how TicketCache hands out tickets. The token's ticket-release role is typed against TorrentConfig, but the tickets TicketCache tracks and passes in are TorrentHandle objects. The release path should work on the handle the cache actually gives out, so that closing the token drops exactly one reference and signals readiness when the count reaches zero.

Transaction has two roles. In the ticket-release role (kind 1), the constructor stores a TicketCache as target, a Ref.BooleanRef as completion and the ticket as holder. Its close path takes the cache lock, checks the flag and casts holder to TorrentConfig before decrementing. TicketCache, however, builds this token from a ticket it has just checked against ticketsByLookup and whose priority it has just bumped. That ticket is a TorrentHandle, the type that carries readySignal, so the constructor signature and the cast in close name the wrong class. TicketCache also builds the flag as a z9.r rather than the Ref.BooleanRef the constructor declares. I retype the constructor parameter, the cast in close, the import and the header comment to TorrentHandle. I keep the parameter name unchanged so the change stays small. Wrapping the handle or converting it to a config object would not help, because the counter and readySignal live on the handle itself.

The same work means TicketCache has to create a Ref.BooleanRef and set its element to true instead of using z9.r. Other callers of this constructor probably need a look as well. A test should acquire one ticket twice and then close both tokens: the first close takes the count from 2 to 1 without firing readySignal, and the second takes it to 0 and fires it. It should also close one token twice and check that the count drops only once, since the flag is cleared on the first run.